Presenters and view models pass their "no intent" value to the base view model in several different ways. Spellings vary across classes and holders, and some use `instance` while others use `INSTANCE`. One shared no-op intent, referenced the same way everywhere, is wanted so the constructors stay consistent and easy to maintain.

Right now `OverloadProtectionPresenter` imports a top-level `com.zenbetor.mvi.NoopIntent` and passes `NoopIntent.instance` to the `AttachedInstallationViewModel` super constructor, together with `AnalysisCache.INITIAL_STATE`. Sibling classes reach the same idea in other ways: `Intents.NoopIntent.instance`, `MviIntent.NoopIntent.INSTANCE`, `ViewIntent.Empty.INSTANCE`, `MviConfig.Default.INSTANCE`, or a bare `ViewIntent.INSTANCE`. The base constructors take a default intent, and having several spellings of it is confusing. I am settling on the nested `com.zenbetor.mvi.ViewIntent.NoopIntent` with an upper-case `INSTANCE` field, since several callers already use that holder.

Here, only the import and the field name change. The state, the managers and the field assignments stay the same. Every other caller of the old holders has to move too, and any import of `Intents` that is no longer used goes away. Before deleting the old types, I still need to check whether anything else refers to them. The compile is the main check. A test could confirm that the presenter's initial intent is the shared `NoopIntent.INSTANCE` singleton.